The column and cell handlers in the main form (category_1/category_2/list_1/list_2/list_3 GotColumn and category_1 GotCell) name their parameters in ways that mislead. Most use "$tag", "key" and "newValue", as if they were key-value store callbacks. list_3 uses "component", "extra" and "extra2". The comments repeat the wrong picture ("the tag, key and new value"). Anyone tracing the category and list read chain has to guess what each argument holds. I want the parameters named for what these events actually deliver, named the same way across all the handlers, with no change in behaviour.

Each of these handlers takes four arguments. It passes all four through runtime.sanitizeComponentData, keeps only the sanitized value, calls runtime.setThisForm, and then either stores the value in a form global or acts on it. category_1$GotColumn stores it and is followed by a request to Lit560 for the "icon" column. list_1$GotColumn stores into Lit74 and asks Lit566 for "icon". list_2$GotColumn stores into Lit73 and asks Lit567 for "url". category_1$GotCell applies the cell value as a table name and as label text. The first, third and fourth arguments are sanitized and thrown away. Their names are the only hint a reader gets about what they are, and today that hint is wrong.

The cause is naming, not logic. "$tag", "key" and "newValue" fit a tag/value storage event, but these are column and cell responses from a table-backed component. In a column event the argument after the value is the table the column came from, and the last argument is the raw response. In a cell event the corresponding slot is the row. list_3$GotColumn is worse: "component", "extra" and "extra2" say nothing at all. It also breaks the pattern the other handlers follow, so readers can't carry understanding from one handler to the next. I'll rename them to column, value, table, response, and use row in place of table for GotCell. I'll also rewrite the category_1$GotColumn comment so it names the discarded arguments correctly.

I'm choosing to rename rather than just add comments. Explanatory comments on top of wrong names would leave every use site still reading "key" or "newValue". Since the arguments are only sanitized and dropped, the rename costs nothing. I'm not removing the sanitize calls on the unused arguments or reordering them. Those calls stay exactly as they are, one per argument in the same order, so whatever sanitizeComponentData does for each argument keeps happening. In list_3 the sanitized value already goes into a local called sanitizedValue rather than back into value. I'll leave that as it is, because this pass is about the parameter names, not that handler's body.

Callers don't care about parameter names. The frame's apply4 dispatch calls list_3$GotColumn with value1 through value4 by position, and the other handlers are reached the same way. In the same pass I'm tidying that frame code. The switch cases for selectors 252, 18, 16 and 232 currently have empty bodies and rely on shared code after the switch. I'll give each of those cases its own body, matching its siblings, so the fallthrough comments can go. I'm also inlining the SimpleSymbol and ModuleMethod locals in lambda151 and lambda152 and dropping the now-unneeded SimpleSymbol import. None of this should change which code runs for any selector.

The edge cases I care about are the unbound-variable paths. When the sanitized value is a Package, the handlers signal "Unbound Variable" through runtime.signalRuntimeError. That check reads value, which I'm not renaming, so it is unaffected. The category_2$GotColumn doc comment mentions that a missing Lit77 falls back to the runtime's null value, and that stays true. I still need to confirm against the component's event definition that the positional order really is column, value, table/row, response. The new names are only an improvement if that order holds.

Tests should pin down that behaviour is identical. Firing each GotColumn or GotCell handler with a known column, value, table or row, and response should leave the same global holding the sanitized value and trigger the same next component call with the same column name. For the frame changes, a test should check that selectors 16, 18, 232 and 252 still set the same context fields and pc, and return the same codes.